In the holiday idle chatter code, the second parameter of HolidayPanel.idle is named `cat`. The value is really the speaking character: it becomes the line's `actor` and picks that character's lines. The name misleads readers and does not match the rest of the model. It should be called actor consistently, in both the method and the catalog documentation, with no change in behaviour.

Today idle(season, cat, random, recent) returns null when season is 0, and also in two of three calls. Otherwise it computes base as 4000+season*4+cat*2 and picks 0 or 1. If base+picked equals recent, it flips the pick. It then builds a ChatterLine whose actor is cat and whose text comes from HolidayCatalog.Idle[season-1][cat][picked]. So the parameter is the character index, 0 or 1, that speaks. "cat" is unclear as a name, and it hides that it feeds ChatterLine.actor directly. I'll rename it to actor everywhere it appears: the signature, the id formula, the actor assignment, the catalog lookup, and the worked example in the comment (season 2, actor 1 gives 4010).

The Javadoc on HolidayCatalog.Idle describes its index as [holiday-1][cat][picked], so it has to say actor as well, or the two will disagree. This is a parameter rename only. Callers pass the value by position, so they should not need edits. Ids, random draws and text selection stay the same. A test should pin down that season 2, actor 1 yields ids 4010 or 4011, that the line flips away from recent, and that season 0 returns null.